DetailActivity's setup code keeps single-use local variables, such as an alias of the word passed to the loader and a boolean holding the favourite check, which add noise without adding meaning. Tidy this so setup reads directly, with behaviour unchanged.

In DetailActivity's setup, `currentWord` is assigned from `word` and used only once, when the WordDataLoader is built and started on a new Thread. Likewise, `isHaveInLike` holds the result of `isLiked()` only to pick the image resource for `img_like`. Neither alias is reused, so I'll pass `word` straight to the loader and call `isLiked()` inline in the ternary. Ordering stays the same: the loading dialog is shown, the loader thread starts, then the like icon is set. That matters because `isLiked()` should still run at the same point.

One thing to check first: `word` must not be reassigned between where the alias was taken and the loader call. If it were, the alias would have captured an earlier value. The lambda later in the method may also need `word` to be effectively final, so I'll confirm that. The cleanup in HomeClickListener follows the same style. A test should check that the loader still receives the word and that the like icon matches the stored favourite state.